In the news search results list, a slow response to an older search or page request can arrive after a newer one and still be applied. It then stops the newer request's loading indicators early and can overwrite the list with stale results. A reply that lands after the fragment's view is gone can also crash the app. Only the latest request should affect the list and its indicators, and late replies must never crash.

Right now every request in this fragment sends its callback into onSuccess, and that first calls responseEnd(). responseEnd() dismisses the loading progress and then calls requireView() three times to finish load-more and refresh on mainSwp and to hide the keyboard. Nothing ties a response to the request that made it. When a user refreshes or searches again while an earlier request is still in flight, the older reply is handled as if it were current. It stops the spinner that belongs to the newer request and then goes through the data handling with outdated content. requireView() also throws if the view has already been destroyed.

The lightest fix is a request sequence counter in the fragment. Each request takes `++requestSeq` into a local value, and onSuccess returns at once when that value no longer matches the field. The newer request still owns the indicators and will stop them itself, so skipping responseEnd() for a stale reply is correct. Cancelling the older call would be another route, but I'm not sure the request wrapper supports cancellation, and a counter works whatever the HTTP layer does. In responseEnd() I'll look the view up once with view?.findViewById and return early if it's null, after dismissing the progress dialog. This also removes the repeated lookups.

The failure path probably needs the same guard. I should check whether the callback has an error override that calls responseEnd(). A test should fire two requests, let the first resolve last, and check that the list shows the second request's data. A second test should deliver a response after onDestroyView and check that nothing throws.